The item-click listener that adds a contact to a group is hard to read and review. Its constructor arguments, callback parameters and locals carry meaningless names like paramInt, paramArrayOfString, str, str2, localJSONObject1 and localJSONObject2. A reader cannot tell at a glance which value is the list position, which is the group id and which is the phone string being sent. The same naming problem runs through the sibling listeners, the handler and the activity. I want these renamed to descriptive names with no change in behaviour, so later fixes to this flow are easier and less error-prone.

Right now GroupItemClickListener stores a PersonalInfo, a contact id, an Activity, an array of group keys and a Handler. It gets all of them through parameters named paramPersonalInfo, paramInt, paramActivity, paramArrayOfString and paramHandler. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It writes paramInt into personalInfo.groupIndex, shows loading, and reads the contact row into localJSONObject1. It builds the first valid number into str, checking workcell, then virtualCellPhone, then privatecell, then homephone, with a trailing comma. It reads the group id into str2 and packs token, groupId and phones into localJSONObject2. Then it posts to ContactsApi.addUsersUrl with code 900. Nothing here is broken. The problem is only that the names say nothing, so the comments are carrying all the meaning.

My plan is a pure rename. The constructor parameters take the same names as the fields they fill, and I assign with this. That also means the fields and parameters can no longer drift apart in naming. The callback parameters get the standard AdapterView names: parent, view, position, id. For the locals, str becomes phones, localJSONObject1 becomes contact, localJSONObject2 becomes params, str2 becomes groupId, and the caught exception becomes e. The JSON keys "token", "groupId" and "phones" stay exactly as they are, because the server depends on them. The new local groupId only shares a name with the key; it does not replace it.

I'm deliberately not restructuring. The StringBuilder over String.valueOf(phones) is clumsy, since phones is always empty at that point, and the four branches could collapse into a loop. But touching that logic mixes a refactor into a rename and makes review harder. The trailing-comma format is something the server probably expects, and the order of checks matters. So I leave the control flow, the decryptIfValid calls (virtualCellPhone still goes undecrypted) and the request code 900 exactly as they are.

Shadowing is the main thing to watch. Once the constructor parameters share the field names, every assignment must go through this. Otherwise a line like contactId = contactId assigns the parameter to itself and leaves the final field unassigned. The compiler would reject that for a final field, but I'll still check each one. Inside onItemClick, the parameter id is a long and there's no field named id, so no clash there. contactId keeps its field meaning, and position now plainly feeds both groupIndex and groupKeys[position].

The same cleanup applies alongside. PersonalInfoHandler's paramMessage becomes msg, and its str2 and str3 become usuallyIds. DetailOpenItemClickListener and PhoneCallItemClickListener get the same constructor and callback renames, and dailog is corrected to dialog. In PersonalInfo, cur becomes cursor, lookdisplayName becomes displayName (the Javadoc that names it has to change too), displayphone becomes displayPhone, work_phone becomes workPhoneButton, and yParams/xParams become params/body. In Usually, firstItemClickListener becomes selectItemClickListener and sp1 becomes statePrefs. Any place that references a renamed field, such as firstItemClickListener, needs updating as well, and I still need to grep for those.

Since behaviour must not move, a test should pin down the outgoing request. For a contact whose only valid number is homephone, the listener should post to addUsersUrl with request code 900. The params should carry the token, the groupId stored for groupKeys[position], and the decrypted number followed by a single comma. personalInfo.groupIndex should equal the clicked position. A second case with both workcell and homephone valid should confirm that workcell still wins.